When I delete one of my own posts from its more menu, the server removes it and I see "删除成功", but the post stays in the list on screen. The list should drop the deleted post right away, so nobody keeps seeing or tapping a post that no longer exists.

Right now SocialShareHelper's delete callback reads the response into `deleted` and toasts "删除成功" or "删除失败". After that nothing happens. The helper holds no reference to the page that shows the list, so the stale item stays until a refresh. I could pass a callback or adapter into the helper, but it is called from more than one place, and the app already has an EventMessages type. Posting an EventBus event with the post id keeps the helper decoupled. I post EventMessages.TextEvent(bean.id) only when `deleted` is true, so a failed delete leaves the list alone.

The list page has to listen for this event and remove the item whose id matches. It must also be registered with EventBus. I still need to check that TextEvent isn't already used for something else a subscriber could confuse it with. The test should delete one's own post and then wait until the page's texts no longer include the post content, in addition to the existing server and toast checks.